When MineFragment is destroyed, the static switchHandler keeps pointing at the handler it built. Later tab-switch messages, such as one sent when an upload ends, still reach that dead fragment, which also stays in memory. Once the fragment is gone, those messages should be dropped quietly.

Right now onCreateView assigns a new TabSwitchHandler(this) to the static switchHandler when it builds the view. onDestroy only resets MainFragmentActivity.selectedPosition. So after destruction the static field still holds a handler tied to this fragment. Any queued or later message calls into a destroyed fragment and keeps it from being collected. I keep a private reference, ownSwitchHandler, to the handler this instance built. In onDestroy I clear its pending callbacks and messages. I only touch the static field if it still equals my own handler. A newer instance may already have replaced it, and I must not wipe out that live handler.

I swap in a plain new Handler() instead of setting the field to null. Senders probably call switchHandler.sendMessage without a null check, and a bare handler just discards what it gets. It is worth checking those call sites and which thread onDestroy runs on, since new Handler() binds to the current looper. A test should destroy the fragment and send a message, expecting no crash and no callback. It should also destroy an older instance after a newer one exists, and check that the newer handler survives.